The constructor and bind method of HomeScreenBinding use local and parameter names that do not match the fields they fill. A value called titleText is stored in btnCancel, subtitleText in btnApply, contentFrame in loadingView, and headerBlock in progressItem. A reader has to trace each argument's position to learn which view ends up in which field, and a reordering mistake would go unnoticed. The names in bind and the constructor should match the public fields, with no change in behaviour. The same cleanup is happening in the other binding classes, so this one should read the same way.

Right now bind looks up five children and keeps four of them in locals named after a different vocabulary. The homeTitle id becomes titleText and homeSubtitle becomes subtitleText, both TextViewCustomFont. The secondFrame id becomes contentFrame, a FrameLayout. The fourIcons id becomes headerBlock, whose nested binding is binding_headerBlock. The private constructor takes parameters with those same names and assigns them to btnCancel, btnApply, loadingView and progressItem. Because the link is purely positional, nothing in the text shows that titleText is really the cancel button. The inline comment about secondFrame also names contentFrame, which is not a field of the class.

I want every local and parameter to carry the name of the field it lands in: btnCancel, btnApply, loadingView and progressItem. The nested FourIconsBinding becomes progressItemBinding. I considered renaming the fields to match the locals instead. That would break every caller that reads btnCancel or progressItem, and the public fields are the real API. So the fields stay and only the internal names move. The ListScreenBinding, CollapsingDetailBinding and MediaCardBinding changes take the same approach, so the pattern stays consistent across the bindings.

Nothing about lookup order, ids or failure handling should change. Each lookup still sets id first and breaks out of missingId when the view is null, so the error message still names the same resource. Missing views inside the block still throw from FourIconsBinding.bind with the block's own inner id. The ConstraintLayout cast stays in the return statement. The comment that mentions contentFrame needs updating to say loadingView, or it will point at a name that no longer exists. The argument order in the return call must stay the same as the parameter order, and with matching names that becomes easy to check by eye. The Java field assignments become this.btnCancel = btnCancel and so on, which is fine since parameters shadow fields.

A test should inflate a layout containing all the ids and check that btnCancel is the homeTitle view, btnApply is homeSubtitle, and loadingView is secondFrame. It should also check that progressItem wraps the fourIcons view and that homeScreen is the homeScreen view. A second case should remove one id and confirm that a NullPointerException is thrown naming that resource. Together these pin down that the rename kept the mapping and the error path as they are.